In the filter dialog's rule tables, the local variable holding the filter the table displays is named `niceFilter`. The name is vague and does not say what the value is. It should be renamed so readers can tell it is the filter shown in the table, with no change in behaviour.

In ShowFilterDialogAction, two anonymous table models build their rows in createTableEntries. Each casts getModel() to SystemTableRuleFilter and stores it in a local called `niceFilter`. If that is non-null, the rules go into the list: getAnyRules() in one table and getAllRules() in the other. The comment in the first table already warns that getModel() here is ColumnTableModel's own accessor, not the outer action's, so it returns the filter the table is showing, or null. The name `niceFilter` says none of this and invites confusion with the action's own model. A name like `shownFilter` matches the comment and makes the scoping point obvious.

This is a rename only. The cast, the null check and the choice of getAnyRules versus getAllRules all stay as they are. Both anonymous classes get the same name so they read consistently. The variable is local, so nothing else needs to change. No new test is needed: the existing behaviour, including an empty list when the model is null, is unchanged.